The chart page's leaderboard now draws each score as a badge. The rank chip ("#1") and the player's name are separate text elements, and the points are no longer part of the same string. DiscoverTest still looks for combined strings like "#1 ann 900", so its leaderboard checks (global top, "Show more", and the Friends filter) no longer match. The test should keep verifying order and filtering against the badge layout.

Right now the leaderboard part of DiscoverTest calls settle(activity), gets back a list of on-screen texts, and expects single entries such as "#1 ann 900" or "#2 carl 850". The badge splits these up. ScoreBadgeTest shows the texts it produces come out as rank, player, any modifier chips, percent, and rang. A rank and its player therefore sit next to each other in the text list, and no single string holds all three. So "#1 ann 900" can never be found.

I'll add a small ranked helper. It pairs each text with the next one using zipWithNext, keeps the pairs whose first part starts with "#", and joins them as "#N name". The assertions then check "#1 ann", "#2 carl" and "#3 bob", and in the Friends view they check "#1 ann" and "#2 bob". I'm dropping the points from these expected strings, so the test no longer pins the score values. It still pins rank order and which players appear, and friends.none { "carl" in it } stays on the raw list so it still catches carl anywhere. Matching individual texts such as "ann" wouldn't check that a player has the right rank, which is why I'm pairing them. A player text that happens to start with "#" could give a false pair, but none of these usernames do.